View lookups across the app still carry explicit casts, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant, clutter the code, and draw lint warnings about unnecessary casts. They should go everywhere, including the search-tag screen, with no change in behaviour.

In the search-tag activity, `onCreate` casts the results of `findViewById` for `tagTextView`, `searchInput` and `submitButton`. `clearButton` already goes without a cast. On newer SDKs `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I need to confirm the project's compileSdk is high enough for the generic signature, or the bare assignments will not compile.

The fix is to drop the casts and leave everything else alone. The input filter with `MAX_TAG_LENGTH` and the listener wiring stay as they are. The same cleanup applies in the other activities, fragments, dialogs and custom views that do `findViewById` lookups, so the codebase ends up consistent. At runtime a type mismatch still fails with a ClassCastException at the assignment, so behaviour is the same. No new test is needed. A build that compiles and existing screen tests that still pass are enough.